The ad network ordering list builds its Tapsell and Legacy entries with an ad-network-specific descriptor type, while it is declared as a list of plain ComponentDescriptor and the mediator initializes them as ordinary sub-components. These entries should be ordinary component descriptors, so the list and its construction agree.

In AdNetworkOrder, descriptors is declared as List<ComponentDescriptor> and documented as sub-components of the mediator. Yet its Tapsell and Legacy entries are constructed as AdNetworkComponentDescriptor, passing the network name, an initializer class name, an optional GDPR manager class name (null for Tapsell, LegacyGdprManager for Legacy) and the dependency list of "Core" and "Mediator". The file imports ComponentDescriptor from the core init package, so I want these entries built with ComponentDescriptor directly, using the same four arguments in the same order.

This assumes ComponentDescriptor's constructor takes those four parameters positionally. I still need to check that, and whether it carries the GDPR manager slot. If it doesn't, this approach won't compile. I should also check whether anything still depends on AdNetworkComponentDescriptor, such as a type check or downcast during initialization. Any leftover import of that type here should go. A test should confirm the list keeps its order, names, initializer class names, GDPR manager values and dependencies.